On the image upload screen, what happens after the pictures are sent is unclear and fragile. The result goes to a shared upload callback picked by a bare number, so nobody can tell what it does on this screen. When the server reports a problem or the upload fails, the user should see the first error message, the loading indicator should close, and the submit button should work again so they can retry. When every picture goes through, the remark should be submitted. The follow-up data request should also be tied to the screen's lifecycle rather than having its request key replaced.

Today the submit handler passes the image list, the params map and an `ImageUploadHandler(1)` to `ImageUploader.upload`, with `new UploadCallback(inner, 7)` as the completion target. That is a general dispatch class chosen by an integer, so what this screen does on success or failure is hidden somewhere else. Further down, the follow-up request calls `setRequestKey` twice. The second call passes the fragment itself, which almost certainly was meant to bind the request to the fragment's lifecycle and instead overwrites the key set just before it. The class also overrides `isRefreshEnabled` and reads the user through `UserSession.getUser`. Both names have to match what the base fragment and session helper now expose.

I want the upload outcome handled next to the fragment that owns the button and the loading state. So I'll use a small static nested callback that holds the fragment and implements the `ResultCallback` interface from the `upload` package, where `ImageUploader` now lives. Keeping one numbered shared dispatcher would leave the per-screen behavior opaque. An anonymous class would also work, but a named static class keeps the reference to the fragment explicit. In `onResult`, if the message list is not empty, I dismiss the loading dialog, show the first message, and re-enable the submit button, making it clickable again. Otherwise I call `submitRemark`. In `onError` I do the same cleanup, and I show an empty string when the throwable is null instead of calling `getMessage` on null.

Edge cases: a null message list should count as empty. I'm relying on `StringUtils.isListEmpty` for that, which I should confirm handles null. Only the first message is shown even if several pictures failed, which is deliberate to avoid stacking toasts. On the success path I don't touch the button, because `submitRemark` continues the flow. Along with this I replace the stray `setRequestKey(this)` with `bindLifecycle(this)`. I also rename the override to `shouldAttachExtra`, still returning false, and switch to `UserSession.getCurrentUser`. The old `UploadCallback` import goes away, and the import moves to `upload.ImageUploader`. I should check that its `upload` signature takes this interface.

A test should pin down three things. First, with a non-empty message list, `submitRemark` is not called, the first message is shown, loading is dismissed, and the button is enabled and clickable. Second, with an empty list, `submitRemark` runs. Third, `onError` with a null throwable does not crash and still restores the button.